Remove the leftover `FilesUIState` alias for `UiState`. It is just a second name for the same type, so readers have to check that the two match. The main screen app bar should refer to the UI state by its real name, leaving one name for the type.

`MainScreenAppBar` holds its UI state as `State<FilesUIState>`, and `dispatchSort` and `dispatchRestoreAll` take the same type. `FilesUIState` is only a typealias for `UiState`, declared next to the data class. Behaviour is identical either way, because both helpers call `uiState.value.items()` when the item is clicked. The problem is the duplicate name: it suggests a separate files-specific state type that does not exist. I am deleting the alias rather than keeping it as a deprecated bridge, because a typealias adds nothing at runtime and an alias-only rename is mechanical.

Once the alias is gone, every remaining use of `FilesUIState` stops compiling. This file needs the constructor parameter and both helper signatures switched to `State<UiState>`. Other call sites probably exist, so the project still needs a search for the alias name. The compiler will catch any I miss. There is no new behaviour to test. The existing checks that Sort and the all-false Toggle receive the items current at tap time should still pass unchanged.